The skin's volume-down and volume-up commands do not change the volume. Pressing them unmutes the player and then moves the playback position slider back or forward by a small step, so a user who wants it quieter or louder ends up skipping around inside the track. These commands should nudge the volume slider by a fine step in the expected direction and stop at its minimum or maximum. Playback position should be left alone. Volume control is basic, and the current behaviour is confusing.

At present the command handler sends DECREASE_VOLUME to seekBackward and INCREASE_VOLUME to seekForward on the controller. Both methods set notMuted, deselect the toggle icon, and then work on panel.getSeekSlider(). They step it by SEEK_STEP (3) and clamp to the slider's minimum or maximum, returning early when it is already at that bound. The unmute and clamping logic is what volume nudging needs. Only the target slider is wrong, and the names hide that, because both the methods and the constant read as seeking.

I'll keep the method bodies and point them at panel.getVolumeSlider(). I'll rename them lowerVolume and raiseVolume and rename the constant to FINE_STEP so the names say what they do. I could add separate volume methods and leave the seek ones in place. But their doc comments describe unmuting, which only makes sense for volume, so two near-copies would just keep the confusion going. The command handler has to call the new names. Any other callers of seekBackward or seekForward probably exist elsewhere in the project and still need a look so that nothing references the old names.

The edge cases stay as they are. At the minimum or maximum the method returns without calling setValue, and a step that would overshoot is clamped to the bound. Because the unmute happens before that early return, it still takes effect at a bound. A test should check that lowering from the minimum plus 1 lands exactly on the minimum, that raising at the maximum leaves the value unchanged but still unmutes, and that the seek slider's value is untouched by either command.